The search screen's 单身 (single) filter has no test coverage. A user who taps 单身 and then 搜索 should see only single users in the results, and married users should be left out. The filter should be pinned down so that a regression in marital-status searching gets caught.

Today the HomeFindJobsTest tests cover searches on the SearchScreenActivity form, such as picking ages in the 年龄 picker. Nothing checks the 单身 option. I want a test that drives the real flow. It registers two users of gender "2" and sets their marital status through /user/set_user_info.php, one with married=1 and one with married=2. It then signs in as a third user of gender "1" who does the searching. I am assuming married=1 means single, because Sia should be the one found. I should confirm that mapping against the server side and not take it on trust. Searching as the opposite gender probably matters too, since results seem to be filtered by gender.

After tapping 单身, I let the main looper idle for 20 ms so that the selection settles before I tap tv_search. I take the activity that was started next, launch SearchResultActivity with it, and assert that "Sia" is shown and "Mae" is not. The negative assertion is the important one, because a filter that ignores marital status would still list Sia. No production code needs to change for this.